The line chart's axis labels use their own mapper, SeriesAxisLambda, which formats a value as a number. This duplicates the column chart's axis labeling. Both charts should share the column chart's formatter so their axes stay consistent and there is one place to maintain.

Today SeriesAxisLambda is a singleton that implements ValueMapperRef and ValueMapper3. Its map casts the value to Number and passes longValue() to NumberFormatter.formatNumber, and getName returns "axisLabel". According to its comment, the only reference is DashboardSectionLambda 13, which remembers SeriesAxisLambda.INSTANCE as the line chart's axis labels, and no file holds it. The task says MonthlyAxisLambda.INSTANCE is the same formatter, so this class is a second copy. I still need to check that MonthlyAxisLambda.map and its name match exactly, including the "axisLabel" name.

I could delete the class and point DashboardSectionLambda at MonthlyAxisLambda directly, but the change is meant to stay within this file. So I keep the class as a non-instantiable holder and make INSTANCE a MonthlyAxisLambda that aliases MonthlyAxisLambda.INSTANCE. The caller's field type has to accept MonthlyAxisLambda, so I should check how DashboardSectionLambda declares it. A test should assert that SeriesAxisLambda.INSTANCE is the same object as MonthlyAxisLambda.INSTANCE, and that the line chart's axis labels render numbers as before.